When a book contains two identical paragraphs, such as a chapter heading whose text repeats, the chapter index records the position of the first copy for both. The later chapter then probably points to the wrong place. Each detected chapter should map to the paragraph it was actually found in.

The chapter scan walks the paragraphs with a for-each loop. It matches the "第… …" heading pattern and, for the first match in a paragraph, adds the heading text to mBookContents. It then stores paragraphs.indexOf(para) in mContentParaIndexs. indexOf compares with equals and returns the first equal element, so a paragraph that duplicates an earlier one is recorded at the earlier position. As a side effect, indexOf also rescans the list for every heading. The position is already known while iterating, so I switch to an indexed loop and store i directly. A for-each with a separate counter would work just as well. Because paragraphs exposes size() and get(), the indexed form is the plainer choice. I still need to check that it is a random-access list, since get(i) on a linked list would be slow.

Both lists are still appended in the same branch, so they stay parallel and equal in size. A test should build a paragraph list in which the same heading text appears twice, with non-matching paragraphs in between. It should assert that the stored indices are distinct and equal the true positions.